The view binding for ContactActivity looks up its coordinator, toolbar, tab layout, view pager and back button through `R.id_2`, which is not the project's normal id class. The binding should resolve these views against the ids the layout actually declares, so the screen builds and opens without a failed required-view lookup. The other binding classes have the same problem and need the same correction.

Right now the `ContactActivity_ViewBinding` constructor makes five `Utils.findRequiredViewAsType` calls. Each one passes an id from `R.id_2` (`coordinator`, `toolbar`, `tablayout`, `viewpager`, `iv_back`). It is unclear what `R.id_2` refers to. View ids declared in layouts normally live in `R.id`, so `R.id_2` probably either fails to resolve or yields integers that don't match the inflated views. Because every lookup is required, any mismatch throws at bind time. The fix is to point each lookup at `R.id`.

I'm not adding an `id_2` alias class. That would keep two id namespaces alive and risk mapping names to the wrong values. Referencing `R.id` directly is simpler and matches what the layouts declare. The field names, the quoted "field '…'" messages and the expected classes all stay as they are. The comment still holds: `tablayout` must be the material `TabLayout` and `viewpager` the androidx `ViewPager`, or the type check fails.

The same swap is needed in the WishListFragment and MyPostFragment detail bindings. The remaining files still need a search for leftover `R.id_2` references. A test should inflate the contact layout, construct the binding, and assert that each of the five fields is non-null and has the expected type.